When a user cancels the file picker, confirms it with nothing chosen, or refuses all-files access, the JavaScript promise from the file selection call never settles, so callers hang. Such a pick should resolve with null, meaning no file was chosen.

Right now the onSuccess callback passed to PickerManager's pickFiles just returns when selectedFiles is null or empty, and the promise is never resolved or rejected. The picker reports a refused permission as a null list and an empty confirmation as an empty list, so both paths leave the JS side awaiting forever. I'll resolve the promise with null in that branch before returning. I prefer this over rejecting because "no file" is an ordinary user choice, not an error, and callers can check for null. Non-empty lists keep the current behaviour of taking only the first file.

The same silent return exists in the second pick callback in this module and in StorageTool's folder-picker result handling when the intent or its tree URI is null. Those need the same fix, and there the stored request promise should also be cleared. Tests should pin down two cases: confirming the PickerDialog with nothing selected, and leaving the all-files access page cancelled. Both should settle the promise with null.